Updating the database from the raw resource fails when a line ends with an empty last field, such as a partner with no email ("a;b;c;d;e;"). Such lines should load as partners with an empty email. The update should not crash, and every row should be stored.

In updateDatabase, each line read from the raw resource is trimmed and split on ";". The six fields are then passed into a new Partner in column order. Java's single-argument split drops trailing empty strings. So a line whose email is blank comes back with five elements, and reading data[5] throws. The Javadoc even states this behaviour, so the comment has to change along with the code.

The smallest fix is to call split(";", -1). A negative limit keeps the trailing empty fields, so data[5] becomes "" and the partner is stored with an empty email. That is the outcome I want, rather than padding the array by hand or skipping the line. A line with fewer than six fields would still throw. I'm leaving that alone, since the format requires six. A test should run the update twice and check that the email of a partner from such a line (Tóth Gábor) is the empty string. It should also check that searching with an empty term still returns every line, and only once each.